When dishes are ordered from a restaurant's menu page, the cart keeps only each dish's id, name, quantity and price. A dish's note and its shop's details are lost by the time the order is sent. The order should carry every dish with its quantity, its note and its shop's name, so the shop knows what to prepare and where the order comes from.

Today the menu page fills parallel lists (names, ids, prices, thumbnails, shop ids) from each JSON item in the loop and hands them to AdapterFoodResto. When a dish is added, the adapter calls foodOrderHelper.addNote with the row position. For a new dish it then appends id, name, qty 1 and price to the shared Const order lists. Nothing from the item's JSON beyond those fields reaches the order, so the shop name is not available when the order lines are built. The note is tied to the row position instead of being stored with the line it belongs to.

I'll keep the full JSONObject for each item in another list, foodItem. It is filled in the same loop as the others, so its length and order match foodName, which the adapter already relies on. I'll pass it to the constructor rather than trying to rebuild shop details from tokoId. In the adapter, creating a new line moves into one helper, addLine, that takes the position and the note. Any other code that builds this adapter will need the extra argument. A test should order from the menu page, add a note, go through the map and place the order. The order lines should then show the dish's id, qty 1, the note and the shop name.